The routine that loads stored events from the SQLite event store hands back records built from our own wrapper types: a local store class, a sink, a tag, a data source, an entry and a persister. The rest of the send path has moved to the transport runtime's own types. The metadata step now reads each loaded record as a persisted event and rebuilds its event with added metadata. Records from this loader need to be those runtime types too, with the same field mapping, so a loaded batch passes through that step intact.

Today the handler's apply casts `target` to `EventStore`, `extra` to `EventSink` and `payload` to a list. For each cursor row it builds an `EventEntry` by setting fields directly: `metadata`, `eventMillis`, `uptimeMillis` and `code`. It wraps the bytes in a `DataSource` that carries an `EventTag`, and adds an `EventRecordPersister` to the list. The class also implements `EventStore.Listener`, so the store calls it through that interface. `CallbackRouter` is switching to `SqliteEventStore.DatabaseFunction`. Its metadata pass calls `event.getEvent().toBuilder()` and `builder.addMetadata(...)` on each record from the batch that has metadata, so it expects runtime `PersistedEvent` and `EventInternal` objects. The records this loader makes would not fit that.

So the fix is to make this loader speak the same types. I'll implement `SqliteEventStore.DatabaseFunction` in place of the old listener and cast `target` to `SqliteEventStore` and `extra` to `TransportContext`. Each row becomes an `EventInternal` through `EventInternal.builder()` and its setters, with the payload as an `EncodedPayload` over an `Encoding`, and each record is wrapped with `PersistedEvent.create(id, context, event)`. Another option would be an adapter that converts old entries later, near the metadata step. That keeps two parallel models alive and adds a copy per event, so building the right objects here is simpler. The handler's other interfaces stay as they are, since `kind` still picks the branch.

The column mapping must not drift. Column 1 is the transport name, 2 the event millis, 3 the uptime millis, 4 the tag name, 5 the inline bytes, 6 the optional code, and 7 the inline flag. A nonzero column 7 means the bytes come from column 5. Otherwise they come from `event_payloads`, filtered by `event_id` and ordered by `sequence_num` so the chunks join in write order. Both the store's `getDatabase()` and `readBytes` with the existing `CrashReportTask(20)` reader, whose name is unclear, must exist on `SqliteEventStore`. I also need to confirm it exposes a default encoding constant to stand in for `DEFAULT_TAG`.

Edge cases follow from that. A null tag name must fall back to the default encoding, not `Encoding.of(null)`. A NULL code column must leave the code unset, so `setCode` is called only when `!cursor.isNull(6)`. The old code set up an empty metadata map by hand. The runtime builder probably sets up its own, but I should check that `build()` does not reject a missing map. Once the manual map is gone, the `HashMap` import may be unused here and needs a look. The method still returns null and delivers its results only through the list.

Beyond this file, whatever builds this handler must now pass a `SqliteEventStore` as `target` and a `TransportContext` as `extra`. A wrong cast would fail only at run time, so the constructor call sites for this kind need checking. The same applies to anything that reads the list and still casts to the old record type.

A test should feed a cursor with several shapes of row. One is an inline row with a tag. One is an inline row with a null tag. One is a non-inline row whose payload is split across chunks inserted out of sequence order. One is a row with a NULL code and one with a code. It should assert that each record is a `PersistedEvent` with the right id and context, and that the event keeps its transport name, both timestamps, encoding and bytes in sequence order. The code should be unset only where column 6 is NULL. Last, it should check that the records pass through the metadata rebuild in `CallbackRouter` without cast errors.